Several setters on the Category model take parameters with generic names such as "string" and "flag" instead of the name of the field they set. This makes the API harder to read, and IDE hints and generated docs unhelpful. Each setter's parameter should be named after the property it assigns, with no change in behaviour.

Today setId, setLabel, setMobileImageUrl and setSlugUrl each take a parameter called "string", and setParent, setSelected and setTopLevel each take one called "flag". Each one just forwards that value to the matching realmSet$ accessor. The neighbouring setters, setParentId and setNestedCategories, already use parentId and nestedCategories, so the class is inconsistent. I want every setter to name its parameter after its property: id, label, mobileImageUrl, parent, selected, slugUrl and topLevel.

This is only a rename. Java parameter names are not part of the method signature, so callers, any Realm-generated proxy overrides and Parcelable handling should all be unaffected. Each body still calls the same realmSet$ method with the same value. In setNestedCategories the "this." qualifier is needed because the parameter shadows the field. The realm-backed setters don't assign fields directly, so they need no qualifier. No other file should have to change. A test gains little, but a simple set-then-get round trip for each property would confirm that nothing was miswired.